The native banner code in NativeAds, along with its sibling interstitial layout class, is full of noise. There are casts that do nothing, such as wrapping every AQuery chain in an `(AQuery)` cast, casting `findViewById` results to `View`, and casting ad file entries to `INativeAdFile`. There is also a ternary that returns `true : false` around an expression that is already a boolean. The code reads as though it were written against raw types, and it makes reviewers wonder whether the casts are hiding something. I want these spots tidied so the code says only what it means, with no change in behaviour.

Today `canShow()` computes `mINativeAdData != null && mINativeAdData.isAdValid()` and then runs it through `? true : false`. That ternary adds nothing, because the condition is already the boolean we want. The banner-building code wraps each AQuery call chain in `((AQuery) ...)`. This covers the icon and logo image loads, the fallback logo bitmap, the title and description text, the close button image with its click handler, and the click button text with its handler. Each of these chains starts from `mAQuery.id(...)`, and `mAQuery` is already an AQuery, so the calls probably return the AQuery type already.

The likely cause is that at some point the code was typed against raw or erased generics. That would explain why `getImgFiles().get(0)` needed an explicit cast to reach `getUrl()`. With `INativeAdData` returning properly typed lists and AQuery's fluent methods returning AQuery, the casts are dead weight. The compiler should accept the plain chains. I still want to confirm the return types of `image(...)` and `text(...)` before dropping the casts, because `clicked` is chained directly after them.

I could add `@SuppressWarnings` or leave the casts for safety, but that keeps the confusion. Another option is to split each chain into separate statements, which would make the code longer for no benefit. Removing the casts and keeping the chains exactly as they are is the smallest edit that keeps the call order identical. Order matters here: the close button image must be set before `clicked` registers the listener, and the click button's text must be set before its `clicked`. Dropping a cast does not reorder anything. The null-guarded ternaries for title, description and button text stay as they are, because those do real work by defaulting to an empty string or "点击了解".

The sibling `NativeInterAdsLayout` has the same pattern. The `(View)` cast on `nativeView.findViewById(...)` is redundant, and so is the `(INativeAdFile)` cast on the first image file. Once that cast is gone, the `INativeAdFile` import becomes unused and should go too. While I am in these files I will leave the surrounding logic alone. That includes the comment noting that the close callback fires while the container may still be non-null, and the behaviour of only using the first icon or image.

Since this is meant to change nothing at runtime, the main check is that both classes compile cleanly with no new warnings. A useful unit test would pin down `canShow()`: false when `mINativeAdData` is null, false when `isAdValid()` returns false, and true otherwise. Beyond that, a manual look at the banner should confirm that the icon, logo (including the bundled fallback), title, description, close button and click button still render and respond as before.